The trips list's map thumbnails are produced through low-level map wrapper classes and the raw map delegate instead of the public Google Maps API. This code is hard to read and maintain, and it ties thumbnail generation to map internals that the rest of the code does not use. The snapshot request that runs after the map finishes loading should go through the public map interface. Behaviour must stay the same: a snapshot is taken once the map has loaded, and the bitmap (or null) reaches the existing result handling with the same request, continuation, provider and tag.

Right now MapImageRequestTask implements MapInstance.MapLoadedCallback, and its work happens in execute(). It builds a MapImageResultCallback and then reaches into remote.delegate.snapshot, wrapping the callback in an EventSink. It catches RemoteException itself and rethrows it as RuntimeRemoteException. The provider side matches this: it registers the task and moves the camera through methods named e and d, whose purpose is unclear from the names. The cause of the problem is that this class talks to the map's internals, not to GoogleMap.

I'll have the task implement GoogleMap.OnMapLoadedCallback, type the remote field and the constructor parameter as GoogleMap, and rename the entry point to onMapLoaded(). The snapshot then becomes a plain call to GoogleMap.snapshot with a method reference to the result callback's bitmap handler, passing null as the reusable bitmap. GoogleMap already converts RemoteException into RuntimeRemoteException, so the local try/catch and those imports can go. Keeping the delegate path would mean keeping EventSink and the manual exception handling for no gain.

The provider has to register the task with setOnMapLoadedCallback, and its camera move and style loading should use the named public calls. MapImageResultCallback needs a method that fits the snapshot-ready callback; I still need to confirm its name and signature match the reference. A null bitmap still has to reach that callback, which reports it with the tag and does not cache it. A test with a fake GoogleMap should check three things. Calling onMapLoaded triggers exactly one snapshot. A delivered bitmap is cached under the drive id and completes the deferred with true. A null bitmap completes it with false.